The application's security manager no longer builds on current JDKs, because the inherited call it relies on to find the class loader of the calling code is gone. It should compile and run again while still telling dynamically loaded classes apart from the application and AMS implementation code.

Right now inLoadedClass asks currentClassLoader() for the loader of the nearest class on the stack that came from a non-system loader. A null result, or a loader whose toString starts with "com.sun.mediametadata.impl.", counts as the AMS implementation, and then the stricter checks are skipped. That method was removed from SecurityManager, so I'll rebuild the lookup myself. getClassContext() is still available and gives the classes on the stack, nearest first. I'll walk them and keep the first loader that is neither the system loader nor the platform loader.

A bootstrap class has a null loader, so the walk simply steps past it. If no class qualifies, cl stays null and the existing null branch treats the call as the implementation, as it does now. getPlatformClassLoader needs Java 9 or later, which fits this port. RunSQLPump also uses the removed runFinalizersOnExit, so it needs a shutdown hook that runs the finalizer object. A test should check two things. A class from a custom loader whose toString has no impl prefix gets the stricter checks. A stack with only system, platform or bootstrap classes does not.